Driver verification in the personal info screen can send the wrong pictures or hang silently. When the user picks a new head or ID picture, the previously held picture can still be submitted while the new one uploads. An upload from an earlier attempt can overwrite the picture of a later one. When neither new file is given, the request can go out twice. And if the upload response lacks a usable "success" flag, the caller is never told. Each submit should use only the current pictures, go out once, and always report failure.

Today `authen` first copies any stored beans into the `touxiang` and `id` fields. It then uploads a new head file and/or ID card file, and each successful upload calls `authenDriver` with whatever the fields hold at that moment. Those fields live on the presenter across calls. So when a new file is chosen for a picture, the old bean for that picture stays in its field until the upload finishes. Any submission that fires in the meantime carries the stale picture. Worse, if the user taps submit again, the first call's upload callbacks still land and overwrite the fields for the second call.

I handle staleness by clearing the field for each picture that has a new file. I do this after the stored beans are applied, so the stale value can't leak into a submit. For overlapping calls, I add a counter, `mAuthenSeq`, that each `authen` call raises and captures. Both `onSuccefull` callbacks return early when their captured value is no longer current. I prefer this to cancelling the upload requests, which would mean reaching into `upLoadPic` and the network layer. A sequence check is local and covers any callback order.

The trailing branch calls `authenDriver` at once when there is no ID card file. The comment above the head upload says that with no new head file, submission already happens at once. So when neither file is given, that branch fires a second, duplicate request. I narrow it to run only when a head file was given. I still need to read the middle of the method to confirm the no-head path submits in every case this narrowing relies on. I also need to check which beans that immediate call carries now that the head field is cleared during its upload.

Separately, the upload's `onNext` reads `success` with `getBoolean`. A missing or non-boolean value throws a `JSONException`, which is only printed, so the caller waits forever. I call `onFail` there, guarded by a null check on the listener as elsewhere, and update the comment to match.

Tests should pin down several cases. A new head file with a stored bean must not submit the stored bean. Two back-to-back `authen` calls must let only the second call's upload result reach `authenDriver`. Calling with no files must submit exactly once. A response without a boolean `success` must reach `onFail`.